Two local variables in the image editor code have misleading names. The status code returned by `setImage` is called `newFile`, and a formatted timestamp string is called `pattern`. Renaming them to describe what they hold makes the branches easier to read, with no change in behaviour.

In the image-loading path, `editor.viewModel.setImage(bitmap)` returns an int status. The code compares it to 2 to post the out-of-memory `DeferredTask` and to 0 to post `ImageEditorPostRunnable`, yet the variable is named `newFile`, as if it held a file. A little further on, the string built by `SimpleDateFormat("dd_MM_yyyy_HH_mm_ss")` from the current time is named `pattern`, although the actual pattern is the format literal. The string is really the name passed to `new File(dir, ...)`. I rename the first to `result` and the second to `fileName`.

This is a pure local rename. The comparisons against 2 and 0, the runnables posted, the date format and the `dir != null` guard all stay exactly as they are, so no other code is affected. No new test is needed. Existing behaviour for the out-of-memory and success results and for the timestamped file name should still hold.